Executable members (methods and constructors) can report whether they are abstract, but callers have no direct way to ask whether a member is public or static. They have to test raw access-flag bits themselves. Make both questions answerable from the member, matching how abstractness is already exposed.

Right now `ExecutableMember` answers `isAbstract` by masking `getAccessFlags()` with 0x0400, and a comment nearby lists the JVM flag masks it relies on. Anything that needs to know about public or static has to repeat the bit arithmetic with magic numbers. That is error-prone, and it scatters flag knowledge across callers. I'll add `isPublic` (mask 0x0001) and `isStatic` (mask 0x0008) beside `isAbstract`, written the same way as a non-zero test on the masked flags. I'll also extend the comment so the full list of masks stays in one place. I'm not introducing a shared enum or constants class, because the existing code uses inline masks with a comment, and staying consistent with that matters more here.

Probably some call sites in other files do their own masking or need these checks. Those should be switched over to the new methods.

Tests should cover flags that combine public and static with other bits. Each method should be true only when its own bit is set. Neither should be affected by the abstract or final bits.